Object comparison gives wrong or clashing results in several cases. A name pattern such as one containing \d is upper-cased whole, so \d turns into \D and the pattern matches the wrong objects. Objects with the same name in two schemas overwrite each other's stored result. The grant check mixes in privileges from other owners. Table partitions are compared as if they were materialized views. A database name shorter than six characters makes the view comparison fail. Results should be per owner and correct for each object type and pattern.

The list query starts by upper-casing objectType and objectName. For a plain name that is right, because the dictionary holds upper-case names. When filterType is PATTERN, though, the same text is probably handed to a regular-expression match, and upper-casing turns escapes like \d, \w or \s into their negated forms. I want letters upper-cased everywhere except in the character right after a backslash. I split the text into escape pairs (a backslash plus one character) and runs with no backslash, upper-case only the runs, and put the pairs back as they are. The replacement has to go through Matcher.quoteReplacement, because the matched text can hold a backslash or a dollar sign that replaceAll would otherwise treat as special. A lone backslash at the very end matches neither part, so it is left where it is. Plain names have no backslashes and come out exactly as before.

Next, updateComparisonResult writes comparison_status and comparison_text keyed only on object_type and object_name. When two schemas both own an object named EMPLOYEES, the later result overwrites both rows. The caller already has objectOwner, so I pass it in and add object_owner to the WHERE clause. This assumes the embedded table really has an object_owner column, which is worth checking where it is created and filled. Both calls in the worker change: the definition result and the "GRANT" result.

compareGrants has a join condition that compares dbo.owner with itself, which is always true, so privileges from any owner on a table of the same name are aggregated together. The fix is to join dbo.owner to prv.owner and also restrict dbo.owner to the object's owner. That means compareGrants needs objectOwner as a new parameter. Both the source and target queries have the same mistake and both need the same fix, or one side would still pick up other owners' grants and report false differences.

In compareDefinition, the "TABLE PARTITION" case calls compareMView, which looks like a copy-paste slip: a partition has no view query to compare. I send it to CompareStoredProgram with objectOwner and type "TABLE". My guess is that this fetches and compares the parent table's DDL, which is the closest real definition a partition has. How CompareStoredProgram builds that DDL still needs a look to be sure "TABLE" with the partition's object name resolves correctly.

In the view comparison, the file paths use sourceDBName.substring(0,6) and the same for the target. A database name shorter than six characters throws StringIndexOutOfBoundsException, and the comparison fails at the point where a real difference was found. Capping the end index with Math.min of 6 and the name's length keeps the prefix the same for longer names and uses the whole name for shorter ones. I could have padded the name or used a different folder scheme, but that would change where existing files end up.

Tests should cover these cases. A pattern containing \d should still select objects with digits, and its letters should still be upper-cased. Two owners with same-named objects should each keep their own status rows for both the definition and the GRANT type. Grants on a same-named table in another schema should not appear in the grant comparison. A short database name should produce files instead of an exception when view queries differ.